When I add a new check box to a PDF that has no form fields yet and then save it, the check box's appearance resources do not point to the ZapfDingbats font. The ZaDb entry seems to point to the form object that holds the font, so other readers cannot resolve the font, and the check mark may draw wrongly or not at all. A newly created check box should have appearance streams whose ZaDb font entry resolves to the actual ZapfDingbats font dictionary.

In WidgetAnnotation, the code that builds the appearance stream puts a BBox and a Resources dictionary on the stream, with a Font dictionary holding a ZaDb key. That key gets font.getReference() whenever it is non-null, and the font object itself otherwise. The trouble is probably that getReference() does not mean "this font is an indirect object". When the font is a direct dictionary nested inside a larger indirect object, such as the form's default resources, getReference() likely returns the reference of that enclosing object. The appearance then names the container, not the font. For a fresh document the font is probably created as a direct entry, which is how this shows up.

The narrowest fix is to use the reference only when the font's own parent is a PdfReference, meaning the font itself is the indirect object. In every other case I embed the font dictionary directly. Making the font indirect everywhere would also work, but it touches more code and changes other output. Testing for a non-null reference is exactly the check that is wrong. A font that really is indirect still gets shared by reference, so existing documents behave as before.

The test should follow the real user path. Save a blank one-page document, open it in the viewer model, run FormFieldHelper with the CHECK_BOX command, and save. Then reload with PDFBox and resolve ZaDb from the Off normal appearance's resources. Its name must be ZapfDingbats. Checking only that the key exists would not catch the bug, because the wrong object also exists.